The user's graph (AppComponent2) reads several bindings from AppComponent under names that AppComponent does not yet offer, so the video generation path and related features cannot be wired. Those names cover a WorkManager wrapper for the video generation repository, an OkHttp client for the socket chain, the shared HTTP client for media downloads, a muxer for the downloader and a single app-wide image loader. The context provider is also exposed under the wrong provider type. The wanted outcome is for AppComponent to supply all of these under the names the user's graph expects, so the graph builds and video generation can enqueue work.

AppComponent already exposes a block of properties that the user's graph reads, such as contextProvider, analyticsProvider and the coroutine context providers. Nearly all of them are typed nf.c_2. contextProvider is typed nf.c_2, but the graph probably expects nf.b_2 there, so I'll change its type and keep it returning appContextProvider. The video generation repository's factory now takes a provider.DatabaseProvider as its WorkManager wrapper and a FeedbackEvent for cancellation. That means AppComponent has to hand it a provider built around WorkManager.

For that wrapper I'll build provider.DatabaseProviderImpl around a Supplier that calls WorkManager.getInstance(context). The lookup then happens on each use and returns whatever instance the application initialised, and no WorkManager is read at graph build time. I'll cache the wrapper with nf.a_2.c, like the other singletons.

The socket chain gets its own client, built from httpClient with newBuilder().build(). It keeps the shared client's interceptors and pool but is a separate instance. Media downloads reuse httpClient directly. The muxer's only reader, HttpRepositoryFactory, is not in the build yet. A provider whose get() throws IllegalStateException with a clear message is better than a null that fails somewhere far away. The image loader is one cached coil3.ImageLoader for the app's life.

Other files still need work. HandlerFactory's index 3 has to produce FeedbackEvent, DependencyFactory needs a delegate setter, and the repository factory's generic types need fixing. A repository test should pin down that a rate-limited generation is reported once the work is enqueued. That test has to gate the back end's answer until after submit, because WorkManager runs work only after the enqueue.